The question challenge tests on phone only ever use a two-question challenge, so nothing covers a challenge that carries just one question. A single-question challenge is shown in its own single-question view, and we want a test for it. On start, that view should be visible, and the question stem ("1 + 1 = ?") and its first choice should both be fully on screen straight away, with no scrolling or paging needed. This matters because a lone question that opens with its choices hidden or clipped is easy to miss and hard to answer in time.

The test builds its challenge event through a `data()` helper that always puts the same two question ids, "q-81" and "q-82", into `queIds`. The `event(state)` helper wraps that map and also copies the same list into `setQuestionIds`. So every test in this class drives the multi-question path, and the one existing test checks that when playback stops, the answers for both questions plus "act-8" reach the answer API and the report card becomes visible. The one-question case has no coverage at all.

The cleanest fix is to let callers pass the ids. I'll change `data` to take `String... ids` and fill `queIds` from them, and have `event(state, ids)` forward them. That keeps the actId, the template id, the timestamp and the ext map in one place. The other option is a second builder just for single questions, which would copy all of that. The existing test then passes "q-81" and "q-82" explicitly, so its behaviour stays the same. `setQuestionIds` still reads from the same map, so it stays consistent with whatever ids are passed in.

The new test starts a challenge with only "q-81" and idles the main looper once. It then checks that `R.id.singleView` is VISIBLE. Inside that view's `viewPager` it finds the stem text "1 + 1 = ?" and locates `recyclerView_choice` under the stem's scroll view, using the existing `findText` and `scrollViewOf` helpers. It asserts with `shownWhole` that both the stem and the first choice child fit inside the decor. The multi-question test waits about three seconds for a start picture. I'm assuming the single view shows right away, since the point of the test is "at once". If the single path turns out to share that delay, that needs a look. The test should then fail rather than be padded with a wait.

One thing to watch is the first choice child. It is only non-null if the recycler has laid out by the time we check. Since `shownWhole` already handles the multi-question case's views, I expect it to work here too. The test should pin down three things: the single view is what appears, and the stem and first choice are both fully visible without scrolling.